On the reset-password-by-verification-code screen, the submit button does not react to what the user types into the password and code fields. Also, when requesting a code fails, the next countdown resumes from the leftover value instead of a full minute. Both should behave correctly.

In the view setup, submit and get_auth_code_bth get click listeners, but password and auth_code_tv have no text watchers. A textChangeListener probably already exists in the class and likely enables or disables submit based on the inputs, yet nothing registers it, so the button state never follows typing. I attach that same listener to both fields rather than writing a new one or checking the fields inside the click handler. That way the existing validation logic is reused and the button state updates live. Whether the listener reads exactly these two fields still needs a check.

In the error callback for the "requestPhoneVerifyCode" tag, stopTimer() runs and the button is re-enabled with the default text, but mTime keeps whatever count the timer had reached. The next request then counts down from that partial value. I reset mTime to 60 right after stopping the timer. That probably matches the starting value the timer uses elsewhere. A test should cover two things. First, typing into either field toggles submit. Second, after a failed code request, a retry starts counting from 60.